Across many activities and fragments, the method that sets up screen labels, adapters and first loads is called `cancelCalls`. It cancels nothing, and the name wrongly suggests it aborts network requests. Rename it so readers and callers can see it initialises views.

In this activity, onCreate reads the "code" extra into qrCode and then calls `cancelCalls`. That method sets the "扫码" title and reads mUserId from AppPreferences, falling back to 0L. None of it cancels anything. The same misleading name appears in many screens. Some of them also have request-tracking code such as addCall, so a reader could easily think `cancelCalls` tears those requests down. I am renaming it to `initViews` everywhere as a pure rename, with no behaviour or ordering change. The comment here that says qrCode must be read first has to name the new method too.

Some of these methods are public or package-private and are called from elsewhere. The authority callback classes call `activity.cancelCalls()`, for example, so every caller must change with the rename. Otherwise the build breaks. I should grep the whole project for leftover references, including comments. No behaviour test is needed. The real check is that the project compiles and every screen still runs its setup at the same point as before.